The movement handlers decide whether the player is holding the space bar by checking a bare key code number. That covers multi-jumping, acrobatics, wall climbing, flight lift, telekinetic flight and similar checks in other handlers. Nothing in the calls themselves says that the number means space, so readers rely on scattered comments that repeat the fact. I want every one of these checks to name the space key directly, so the intent is plain where the check is made. Gameplay must not change at all: the same key, the same client-side and menu conditions, and the same resulting motion.

In this event handler, every "is space held" test is written as `Keyboard.isKeyDown(57)`. Each one sits behind the client-side check on `field_72995_K`, plus either the inline chat and screen checks or `LegendsHelper.isNotInMenu()`. They gate several things:

- the multi-jump block and the acrobatics block, which adds wall grabbing and a double jump;
- the two climbing paths that set vertical speed to 0.4, or a higher value in the Drakyula case;
- the flight lift that adds 0.105 while rising and 0.117 while falling;
- the telekinetic flight that sets vertical speed to 0.903.

The same literal appears in the Battlebourn, Horror, Morph, Mjolnir, Quantum Realm and Star Wars handlers. Comments there say "57 is the space bar" or "key 57 is the space bar", which shows the number does not explain itself.

The problem is readability, not behaviour. A raw key code forces anyone reading the condition to remember or look up the LWJGL scan-code table. It also makes a typo such as 56 or 58 easy to miss in review. LWJGL's `Keyboard` class, which these files already import, exposes named key constants. Using the space-key constant gives the number a name exactly where it is used.

I considered two other ways to do this. One is a project-level constant or a small helper, perhaps next to `isNotInMenu()` in `LegendsHelper`, that wraps "client side, space down, not in a menu". That would remove more duplication, but it widens the change. The conditions also differ between sites: some check chat and `field_71462_r` inline, some add `field_70122_E` or intangibility checks, and one requires `underBlockCheckerFlight` or water. Folding them together risks quietly changing a guard.

The other option is to read the game's jump keybinding instead of a fixed key. That would change which key triggers these abilities for players who have rebound jump. It is a behavioural decision in its own right, and not part of a rename. So I am limiting this to swapping the literal for the library's named constant, argument for argument.

The main thing to verify is that the named space constant equals 57 in the LWJGL version this project builds against. I expect it does, since the existing comments agree that 57 is space. It is a compile-time constant, so it is inlined and the compiled condition should stay identical. Nothing else in these conditions moves: the velocity values, the `field_75100_b` capability-flight exclusions and the ability-amplifier comparisons all stay as they are.

Beyond this file, I need to make the same substitution at every other `isKeyDown(57)` call in the other handlers listed above. I also need to search the rest of the project for any remaining `isKeyDown(57)`, and for other raw key codes used the same way, so the convention ends up consistent. The comments that explain 57 become somewhat redundant. I will leave them as they are for now and note that they could be reworded later.

A test should pin down two things. First, no `isKeyDown` call with the numeric literal 57 remains anywhere in the source. Second, the space constant resolves to 57, so behaviour is provably unchanged. In-game, it is worth confirming on the client that a few features still respond to space and still ignore it while chat or a screen is open: a double jump, wall climbing and flight lift.